The adapters, starting with CommentsAdapter's ViewHolder, look up their item views through `R.id_2`, which the build does not generate, so they fail to compile. The project needs to build again, with every view lookup and fragment container reference resolving to the real generated IDs.

CommentsAdapter's ViewHolder binds company_img, policy_img, company_tv, policy_tv and date with findViewById calls against `R.id_2`. Android generates ID constants only under `R.id`, so these references probably do not resolve and the build breaks. It is unclear why the name `id_2` appears at all. The same pattern shows up across the other adapters, in ViewHolder constructors and in the `content_home` container passed to Navigator.loadFragment2. I am pointing them all back at `R.id` with the same identifier names.

The other way would be to define an `id_2` class, but that would only hide the mismatch with what the layouts declare. The IDs themselves still need checking. Each name used here (company_img, policy_img, company_tv, policy_tv, date) has to exist in the item layout this adapter inflates, or findViewById returns null. The remaining files also need a search for leftover `R.id_2` uses. The real test is that the project compiles and a comments list renders with every field bound.